The bank transfer screen should handle broker authorization errors the same way the rest of the trade code is moving to. Today it checks only for one specific "token expired" code and starts re-authorization through the older helper entry point. Any error the broker auth helper treats as an auth error should open the re-authorization dialog. If that succeeds, the same transfer should be retried. If it fails, the view should be told the transfer did not complete. The other requests in this presenter should not toast those errors.

When a transfer fails with an SNBFApiError, the presenter checks `BrokerAuthHelper.isTokenExpired` on the error code. If it matches, `verifyThenTransfer` calls `BrokerAuthHelper.authorize(...)` with the account and the hosting activity, then calls `start()`. On success the listener calls `sendTransfer(transferData)`, and on failure it calls `view.onBankTransferRequestComplete(false)`. Two other `onErrorResponse` handlers make the same token-expired check and skip `ToastUtil.showException` when it matches, so the auth flow is not masked by a toast.

The helper now has a general `isAuthError`, which for now just delegates to `isTokenExpired`. Behaviour stays the same today, but the classification lives in one place. There are several near-identical aliases, such as `needsBrokerAuth` and `isBrokerAuthError`. I'll use `isAuthError` in all three spots, matching the subscription record list, so the trigger and the toast suppression cannot drift apart. For starting auth I'll call `createAuthDialog`, the four-argument form that forwards to `authorize` without an account-select listener. That fits here because the transfer already knows its `TradeAccount` and, unlike the order flow, does not parse one from the error data.

I need to confirm some things against the listener interface and helper class before relying on them. The renamed callbacks `onAuthSuccess` and `onAuthFailed` must actually be the interface methods, since other callers use different names. The object returned by `createAuthDialog` must also expose `show()`. A test should check three cases. An auth-class error code on transfer opens the dialog and, on success, resends the identical `TransferRequest`. Auth failure reports `false` to the view. Non-API errors and non-auth API errors still toast in both side requests.